The search results screen breaks when it builds its section rows and plain item rows. The adapter inflates those two layouts through the shared data-binding lookup, then treats the result as binding types that the lookup does not hand back for those layouts. Both view types should inflate and bind cleanly, with the rest of the app's screens, so that search results show up instead of failing on the first row.

In `SearchResultAdapter2`'s view-holder creation, two branches call `DataBindingUtil.inflate` with fixed layout ids. One is 2131624072 for section rows, the other 2131624307 for item rows. The results are cast to `LayoutRowBinding` and `SearchItemRowBinding`. `DataBindingUtil` picks the binding class through the app's merged mapper. For these ids it probably returns `RowBinding` and `TitleBinding2`, so each cast would fail at runtime. The fix is to name the binding types the mapper really produces for those layouts, and to update the imports to match.

I could go back to the static `inflate` methods on per-layout binding classes. I won't. The related screens are moving onto `DataBindingUtil.inflate` with a layout id, so the mapper becomes the single source for which binding class goes with which layout. Staying with that path keeps this adapter consistent with them. I'll keep the local variable names and the hard-coded layout ids as they are, so the edit touches only types.

I still need to confirm two things. `RowBinding` must expose the `row` field that is read as a `LayoutRow`, since the shared recycled-view pool wiring hangs off it. `ItemBindingHolder`'s constructor must accept a `TitleBinding2`, probably by taking a general binding type, but that needs a look. The poster branch is not affected. A test should inflate each view type through the adapter. It should assert that no cast failure occurs, that the section row's `row` is non-null, and that an `ItemBindingHolder` comes back for item rows.